Analytics and screen-event reporting is split across several entry points. DialogManager.showDialogRecovery, EventLogging.log, tracking.EventReporter.report and ReportDispatcher.report are all used for the same job. Callers such as MenuDialogListener should go through one reporting path, so events behave the same everywhere and are easier to maintain.

Right now MenuDialogListener builds a LogBuffer, adds one decoded message, and passes the RecoveryPresenter, a screen label and logBuffer.messages to DialogManager.showDialogRecovery. That is a dialog-package helper that only forwards an event. Other callers reach the same kind of reporting through EventLogging.log, tracking.EventReporter.report or ReportDispatcher.report. With this many routes, it is unclear which one is authoritative, and they may diverge.

I'll route this call through ReportDispatcher.dispatchInner in app.ads5, next to LogBuffer and RecoveryPresenter. It keeps the same three arguments: the presenter, the label and the message list. I'll swap the dialog.DialogManager import for it. Other call sites need the same treatment: RestoredFolderMenuFragment, PhotoPreviewFragment, DialogListener, ClickHandler2 and the nav, action and ad listeners. Wherever a caller casts the logger to EventLogger, that cast must become RecoveryPresenter. Callers that pass null instead of a list must still work. A test should check that dispatchInner receives the same presenter, label and messages that showDialogRecovery received before.